The class that writes blocks into the live world is named NativeWorldState, which sounds like a snapshot of state rather than an accessor wrapping a WorldServer. Rename it to WorldServerAccess so it sits clearly next to DecorationRegion as a WorldAccess implementation, with behaviour unchanged.

Today NativeStructureFactory.applyTo looks up the IBlockData for the index and branches on the kind of WorldAccess. If it is the live-world wrapper, it calls setTypeAndData on the WorldServer handle with flag 2. If it is a DecorationRegion whose chunk is loaded, it writes through that region's access with flag 0. Otherwise it falls into a further branch. The live-world wrapper extends WorldAccess and holds a WorldServer handle, yet it is called NativeWorldState, which hides that role.

I am renaming the class and its constructor to WorldServerAccess and moving the file to match. In applyTo only the instanceof check and the cast change. The flags and the DecorationRegion path stay as they are. Every other place that builds or checks NativeWorldState probably needs the same rename, so I'll search the whole project for it. Nothing new to test, but existing placement through a live world should still go through the handle path with flag 2.